Where the stored login token is read from MMKV, the local variable has a meaningless or misleading name. It is `s1` in the order screen's WeChat payment and cancel-order methods, and `belongCompanyId` in the chat list loader. Anyone reading these calls has to trace the value back to see that it is the auth token. The token variables should say what they hold, with no change in behaviour.

In `getPayWX` and `cancelOrder`, the value from `MMKV.defaultMMKV().decodeString("token")` is stored in `s1`. It is then passed as the token argument to `passengerModel.orderPayOnline` and `passengerModel.cancelOrderById`. In the chat screen's `getChatList`, the same token is stored in `belongCompanyId`, and a comment has to warn that, despite the name, it is the token. When a name needs a comment to explain that it is wrong, that is the problem to fix. Both names hide the fact that these methods depend on the logged-in session.

I'm renaming each one to `token`, which matches the MMKV key it is read from. That removes the need for the apologetic comment, so I'm deleting it. I'm not pulling the lookup into a shared helper, because that is a larger change than a rename. It is purely local: the argument order, the request params and the listeners stay the same, so no behaviour changes. A test adds little beyond checking that the project compiles. Other `s1`-style token reads elsewhere in the project probably deserve a look too.